Two bugs in the main window need fixing. Closing it with the window's close button ends the program even when the user cancels the exit prompt, and it should stay open instead. Also, the Help menu's Support item carries the same component name as "Check for updates", so the two can't be told apart by name.

Right now the frame uses JFrame.EXIT_ON_CLOSE. The window listeners handle windowClosing first, and then Swing ends the JVM no matter what they decided. So if the exit path through the controller asks for confirmation and the user cancels, the process still dies. The fix is DO_NOTHING_ON_CLOSE, which leaves the exit entirely to windowClosing and the controller. I don't want HIDE_ON_CLOSE or DISPOSE_ON_CLOSE here, because they would still take the window away after a cancel. I still need to confirm that the windowClosing handler really calls the controller's exit on every path. Otherwise the close button would just do nothing, so a confirmed close must still shut the program down.

Separately, getSupportMenuItem names its item "checkForUpdatesMenuItem", which is a copy of the update item's name. Anything that finds the update item by name could pick up Support instead. I'm renaming it to "supportMenuItem". Tests should look up both items by name and check that each click leads to its own action: the update dialog for one, and the desktop browse attempt for the other.